The admin bill screen, like the other refresh-enabled screens, still targets the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) through hard-to-read calls such as h(false), i(...), c(true) and a listener type named d_2. The project is moving to the newer SmartRefreshLayout package (com.scwang.smart.refresh.layout), so this screen should build against it. Pull-to-refresh must keep working as it does today: load-more stays off, refreshing reloads the bills without a progress dialog, and the spinner stops on both success and failure.

Right now onCreate calls smartRefreshLayout.h(false), which probably turns load-more off, and then i(...) to attach an anonymous com.scwang.smartrefresh.layout.c.d_2. Its d(j) callback sets refreshing to true before calling loadBills. In loadBills, when refreshing is set, the failure path calls c(false) and the success path calls c(true), so the spinner stops either way. The short names (j, d_2, h, i, c) are unclear, and none of them exist under the new package, so after the dependency switch this file will not compile.

I'll map each call to its named equivalent in the new API: setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh(false) or finishRefresh(true). The failure path must keep false and the success path true. The refreshing-flag logic and the dialog handling stay as they are. I don't want a shim or a second copy of the old artifact. With both packages present there would be two SmartRefreshLayout classes, and a field could bind to the wrong one. The same translation has to go everywhere else the library is used: PrivateCloudActivity and its ViewBinding field type, MyOrderActivity, and ChatLoadMoreHeader, which moves onto SimpleComponent and RefreshHeader. The XML layouts that name the view class probably need the new fully qualified name too, and the build dependency needs a look.

A test should check four things. Pull-to-refresh triggers loadBills with no progress dialog. The refresh ends as failed when an error comes back and as succeeded when data arrives. Load-more cannot be triggered. The empty image still reflects whether the adapter holds any items.